Hilt_HostActivity still refers to placeholder types and methods with unclear names: ActivityComponentManager under an "unnamed" package, GeneratedComponentOwner, HiltViewModelFactoryHelper, and bare calls like c() and a() on the component manager. Its base activity also points at the wrong package. The file should instead use the real Hilt and AndroidX types and the real BaseActivity in de.fenvomex.android.app.ui.activities. The saved-state handle holder must be set up when the activity starts and cleared in onDestroy, so that Hilt view models get the right creation extras and nothing leaks after teardown. Sibling Hilt_ activities are being moved to the same real types.

Today the class implements GeneratedComponentOwner and builds its view model factory through HiltViewModelFactoryHelper.getActivityFactory. initSavedStateHandleHolders just calls componentManager().c(), and onDestroy calls componentManager().a() after super.onDestroy. These single-letter calls say nothing about intent. Every imported type except Bundle and ViewModelProvider sits in an "unnamed" package, so the file doesn't line up with Hilt's runtime. The other Hilt_ activities are moving to dagger.hilt's GeneratedComponentManagerHolder, DefaultViewModelFactories, ActivityComponentManager and AndroidX's OnContextAvailableListener, and this one needs to match.

For this activity I'd rather spell out the saved-state step than keep forwarding to an opaque manager method. I add a private savedStateHandleHolder field. initSavedStateHandleHolders gets the holder from componentManager().getSavedStateHandleHolder(), but only when getApplication() is a GeneratedComponentManager. If the application isn't Hilt-enabled, asking the component manager for the holder would probably fail, so the guard skips the whole step. When the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(). In onDestroy I clear the holder and null-check it first, because under that guard it may never have been assigned. The clear still runs after super.onDestroy, which keeps the existing comment about superclass teardown accurate.

The view model factory keeps its shape: it wraps super.getDefaultViewModelProviderFactory() so Hilt view models resolve first and the rest fall back. Only the helper becomes DefaultViewModelFactories.getActivityFactory. The superclass import moves from unnamed.BaseActivity to de.fenvomex.android.app.ui.activities.BaseActivity. Hilt_ChecklistActivity still imports unnamed.BaseActivity, so that reference still needs a look.

A test should check four things. Launching the activity under a Hilt application sets the holder's extras when it starts invalid. Under a non-Hilt application no holder is touched and onDestroy doesn't throw. onDestroy clears the holder. getDefaultViewModelProviderFactory still falls back to the superclass factory for view models Hilt doesn't handle.